Callers across the app test raw user-type numbers such as 11, 1102, 1104, 1003 and 1002/1105/1107/1108 to decide what a flow does. The code never says what each group means, so it is hard to read and easy to get wrong. Callers should be able to ask about behaviour by name instead.

Today UserUtil exposes only numeric predicates like isUserType11, isUserType1102 and isUserType1003, plus range checks such as isUserType11to20. Call sites that want to know "does this user skip the ad loading view?" or "does back press take the award?" must know which numbers mean that, and repeat the OR of four types wherever the back-receive rule applies. I want to add named predicates that say what they mean and delegate to the existing numeric ones, rather than renaming or removing those. Other code probably still calls the numeric ones directly, so they stay.

The back-receive set combines 1002, 1105, 1107 and 1108. A test should check that exactly these four return true and that a neighbour like 1106 returns false. It should also check that the extra, 1102-test and skip-ad checks each match only their one type. Call sites then need a look so they can switch to the named forms. Alongside this, OperateModeUtil's mode-six and mode-seven checks become real-mode names, so their callers also need updating.